The touchpad screens open the paywall screen in two different ways. The older listener passes an unnamed boolean plus a bare 12, while the fragment passes the same kind of boolean without the 12. Nobody can tell at a call site what the boolean does or what 12 means. Every touchpad entry point should open the paywall through one consistent, readable call. The flag that decides whether the user returns home should be named where it is passed. Behaviour for phone users, who see the paywall instead of sending text, must not change.

In TouchPadListener, each touchpad action branches on fragment.isTablet. Tablets send text straight through fragment.sendText. Otherwise the listener calls PayActivity.start with the activity, a resolved string, fragment.showTouchpad and the literal 12, and then builds an EventText and logs it if LogSwitch allows. The same call appears in several handlers, at least eight times across the listener. WifiRemoteTouchpadFragment does the equivalent with PayActivity.start(act, key, showHint), with no trailing number. So there are at least two signatures of one entry point, both relying on positional booleans.

The problem is readability and consistency, not a crash. A reader of fragment.showTouchpad in third position has to open PayActivity to learn that it controls whether the user goes back home after the paywall. The 12 is worse: it is a magic number with no name, and I cannot tell from the call site what it selects. PayActivity is gaining a single launcher entry point, and I want every caller to go through it so the older overloads can eventually go away.

I am moving the calls onto PayActivity.launcher.start, passing the activity and the resolved string positionally and the boolean as the named argument returnHome. The other option would be to keep PayActivity.start and only add a named argument at each site. That would still leave two overloads in use, and the 12 would stay at the call sites. Going through one launcher gives the fragment and the listener the identical shape: activity, key, returnHome.

The 12 needs the most care. The launcher call takes no such value, so whatever it controlled now comes from the launcher's own default. I still need to read the launcher's definition to confirm that default matches what 12 produced for these touchpad paths. If it does not, I must pass the value explicitly as a named argument rather than silently change behaviour. The fragment already called without it, so the two paths probably differed until now. That is worth confirming too, rather than assuming the difference was accidental.

The rest of each handler stays as it is. The isTablet branch, the sendText calls, the EventText construction and the LogSwitch guard are untouched, and the resolved strings passed to the paywall are the same expressions as before. In the fragment, the AdFreeChecker and PurchaseChecker guard and the isPremium branch keep their conditions; only the line that opens the paywall changes. Other callers of PayActivity.start elsewhere in the project still need a look, so they can be moved over the same way before the old method is removed.

A test should pin down that tapping each touchpad action on a non-tablet launches PayActivity with the expected string key. It should also check that the return-home value equals fragment.showTouchpad, for both true and false. If the launcher's default turns out to replace the old 12, the test should check the extra it places on the intent equals what 12 used to produce. On a tablet, the same actions should call sendText and never start PayActivity.